The load-state handling in the load fragment, and in its callers, uses bare numbers (1, 2, 3, 4) instead of the named state constants the class already declares. This makes the state logic hard to read and easy to get wrong. The code should refer to states by name, with no change in behaviour.

LoadFragment already declares STATE_FAILED = 3 and STATE_ERROR = 4, and probably STATE_SUCCESS = 1 and STATE_LOADING = 2 just above, judging by how the literals are used. Even so, STATE_CURRENT starts at 2, and the visibility method compares against 4, 2 and 1 directly. Nothing keeps those literals tied to the constants. If a value changes, or someone misremembers whether 1 means success or loading, the panes quietly show the wrong thing. I'll swap each literal for its constant. That keeps behaviour identical while making the intent visible: error and loading use GONE, content uses INVISIBLE, and STATE_FAILED still matches none of the checks, so all three are hidden.

The same habit shows up elsewhere. The web activities pass 1, 2 and 4 to setState, and the service presenter passes 4. I'll change those to STATE_SUCCESS, STATE_LOADING and STATE_ERROR, reached through LoadActivity or ServiceFragment. It is probably worth checking for other setState callers too. WebActivity has a similar bare 0 passed to setMixedContentMode, which becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. A test should check that each state gives the same pane visibility as before, including STATE_FAILED hiding everything.